When a caller disposes the RxJava 3 Single returned by getStatus() or fetchStatus() on SecurPassStateUseCase, the inner request for SecurPass status (and eligibility) keeps running. Disposing the outer Single should stop the underlying work, so that no requests or callbacks outlive the screen or caller that started them.

Both default methods bridge an older Single type into io.reactivex.rxjava3.core.Single through Single.create. Inside the emitter lambda they subscribe to getSecurpassStatus(), or to the Single.zip of status and eligibility, and forward onSuccess and onError to the emitter. The Disposable from that subscribe is thrown away, so when a downstream observer disposes, the emitter is marked disposed and the inner subscription stays alive. The network work probably continues, and a success is swallowed by the emitter while an error is sent on to RxJavaPlugins.onError.

The fix is to keep the returned Disposable and register it with the emitter through setCancellable, which disposes the inner subscription when the outer Single is disposed. I use setCancellable rather than setDisposable because the inner Disposable is the older library's type and not an RxJava 3 one. A test should subscribe, dispose the outer Single, and check that the inner source sees the disposal, for example through a subject's hasObservers or a doOnDispose hook.